Calling loadCover with a null uid crashes when no remote user is publishing video, because the room's video user list is empty. A second cover request that arrives while a snapshot is still pending silently drops the earlier caller, which never gets its bitmap. Both cases should behave gracefully.

Right now loadCover resolves a null uid with roomState.videoUserIds.first(), which throws NoSuchElementException on an empty list. Returning null matches what callers already accept, since the function returns Bitmap?. So I'll use firstOrNull() and fall back to an early return null. In the custom-processor branch, the function replaces snapshotTask.callback outright. If a snapshot is already in flight, the earlier coroutine's continuation is never resumed and that caller hangs forever.

Rather than rejecting or queuing the second request, I'll keep the existing callback when snapshotTask.state is non-zero. The new callback forwards the bitmap to it, so one captured frame satisfies both waiters. I'm reading a non-zero state as "a task is pending", and that needs confirming against the snapshot task's code. Chaining also works for three or more overlapping calls, because each callback wraps the one before it.

Tests should cover two things. First, a null uid with an empty user list returns null. Second, two overlapping loadCover calls both resume with the same bitmap.